Two things on the personal info editing screen misbehave. First, the letter index beside the city list does not report the letter under the finger: touching the row where "Z" is drawn, near the bottom of the strip, does not come back as "Z", so users cannot jump to the cities they point at. Second, when a signature longer than fifty characters is refused, the refusal toast appears but the loading overlay stays on screen, leaving the page covered. The touch should report exactly the letter drawn there, and a refused save should take the loading overlay down.

The city index, MyLetterListView, draws its 27 letters in equal rows. Judging by how it lays them out, each row's height is the view height divided by 29, not by 27, so with a 580 px strip each row is 20 px and "Z" sits between 520 and 540. The touch handling probably turns the y position into a letter using a different split, for example the fraction of the full height times the letter count. That puts the touch in the wrong row, and the error grows toward the bottom, which is why "Z" is the clearest case. The fix is to make the touch mapping use the same row height the drawing uses and to clamp the index to the letter range, so touches in the spare space below the last row stay in bounds. Changing the drawing to match the touch mapping would move the letters users already see, so I would rather change the touch side.

For the signature, the save handler probably puts up the loading overlay before it checks the length. The early return that shows "个性签名请控制在50字内" then never hides the overlay again. Every path that leaves without reaching the server should take the overlay down, not only the success and failure callbacks. I still need to look at whether the other validation checks on this screen have the same early-return gap.

Other screens seem to have the same class of bug: the data pages can keep their loading overlays after a refused login, and some search boxes need their fill length checked. Those are separate fixes, but the shape is the same, with each exit path undoing what the start path put up.

The tests should pin down behaviour, not internals. For the index, I build the view directly, lay it out at 40 by 580, send one ACTION_DOWN at y 530 and check that the listener received exactly "Z" and nothing more. For the signature, I enter 51 characters, tap the title bar's left view and let the looper settle. Then I find the overlay as the decor view's last child, whose first child is a ProgressBar, and assert that it is GONE.